When the category module title bar has no back button or no button container, the title child is not pinned to the parent's edges. The comment says it should stretch edge to edge, but it doesn't. The child should fill the space out to the parent's left or right edge whenever the neighbouring element is absent.

Right now the child's layout params set leftToRight to the back button id and rightToLeft to the button container id. When either id is null, the code falls back to ConstraintLayout.LayoutParams.PARENT_ID. That fallback wires the child's left edge to the parent's right edge, and its right edge to the parent's left edge. For a MATCH_CONSTRAINT child this does not stretch it across the parent. The side is anchored outside the bounds, so the child probably collapses or lands in the wrong place. The comment describes what we want, but the code doesn't deliver it. The fix is to choose the attribute based on whether the neighbour exists. With a back id, I set leftToRight to it; without one, I set leftToLeft to the parent. The same goes for the right side, using rightToLeft or rightToRight.

Keeping the elvis expression can't work, because the attribute, not just the id, has to change.

A test should cover all four combinations of present and absent back button and container. It should check that the child spans to the parent's edge on each side that has no neighbour.